The session fields for the timed mode carry misleading names: its state is called arcadeState, its per-round points are called lives, and the arcade score is also stored in a field named lives. This makes the scoring and display code hard to follow. The names should match what the values actually mean, so that readers and future changes do not mix up the modes.

MovesLabel shows the current round of the timed mode. It reads GameContext.gameSession.arcadeState.round in three places: the constructor, act() (which resets when the round differs from the cached value), and reset(). That state object really belongs to the timed mode. TimeGamePlayScreen drains its "lives" field while the board is idle, and TimeIndicator compares remaining() against GemUtil.computeScore for the round. So the name arcadeState is wrong, especially since isArcade() and GameStateHolder cover a different mode. I am renaming the session field to timeState and updating every reader. Here that means all three reads switch to timeState.round, and the logic stays the same.

The rename reaches well beyond this label. The session type becomes TimeSession, lives becomes roundPoints, offset and pulse become idleTime and pendingDrain, computeScore becomes roundScore, GameStateHolder.lives becomes score, getLives becomes getScore, speedScale becomes timeLeft, and startingLevel becomes hintsLeft. The code must compile with no stale references left. TimeModeTest should keep checking that filling roundPoints to just under roundScore(1) and then making a swap brings up the level banner. That shows the renamed fields still drive the round progression.